The event handler still points at the old raw-query URI holder, the old scene-membership table name, and the old error-report call. Elsewhere in the project these have been folded into a single database contract and a single error-response style, so this class is now out of step and probably no longer builds. I want it using the same raw-query URI, scene-to-node relation columns and error-reporting entry point as the rest of the code. Its behaviour for program status parsing, node-status lookups and scene updates must stay the same.

Today the handler runs two raw SQL queries through `ProviderUris.RAWS_URI`: one to find a node status relation and one to read a scene value. The scene refresh path queries `DatabaseContract.SceneMemberColumns.contentUri` for `scene_id` by `device_id`. A parse failure in program status handling goes to `ErrorResponse.report`. Other classes have already moved their raw queries to `DatabaseContract.RAWS_URI` from `app.model`, their scene-relation access to `SceneNodeRelationColumns.contentUri`, and their errors to `ErrorResponse.internalError`. So this file is the odd one out, and the old names should go.

This file already uses an unqualified `DatabaseContract` for the scene columns, and that is probably the `app.isy.database` one. Importing `app.model.DatabaseContract` as well would clash. So I fully qualify `app.model.DatabaseContract.RAWS_URI` at the two raw-query call sites and drop the `ProviderUris` import. I won't rename or re-alias the existing import. For scenes I switch to `SceneNodeRelationColumns` and keep the `scene_id` projection and the `device_id = ?` selection as they are. I assume that table has the same column names, but I still need to check that. The catch block keeps logging under `ProgramStatusData.TAG` and passes the same string to `internalError`.

Error handling around the cursors does not change. The scene-value query still calls `moveToFirst` with no null check, and the node-status lookup still only logs when more than one row matches. A test should check three things. The node-status raw query resolves through the consolidated URI and still finds one relation. A device that belongs to several scenes yields every scene id from the relation table. A malformed program status payload still ends in an error response, not a crash.